From the "more settings" screen, tapping the "服务日志" (service log) entry should open the service log module for the logged-in account, showing that account's records (for example "大棚番茄"). Right now this path does not reliably reach the main content screen with the account's data. It should, so users can see their service log from settings.

The test class already drives screens through AppDriver and reads stored values with PreferenceUtils.getString2. After AppDriver.login the accountId stored is "GJu1001". The "服务日志" item in MoreSettingActivity is the entry point I care about. Tapping it should start MainContentActivity, and that screen has to load its content for the stored account instead of opening empty or with no account context. The exact cause is probably in how the setting item builds its Intent, or in how MainContentActivity picks the account, and I still need to look at both. I would rather have the module read the accountId that login already saved than pass a second copy along, so the two can't drift apart.

The test should pin the whole path. It checks that the stored accountId after login is "GJu1001". It clicks the entry and checks that the next activity is a MainContentActivity. Because the content loads asynchronously, it then uses waitFor until the view's text contains "大棚番茄".